The image editor always saves edited photos at a fixed 15-megapixel output size, whatever the user prefers. Users should be able to choose the maximum output size, the same way they already control vibration, so they can keep files smaller or images sharper.

When the editor launches, this method starts the CDS service and calls vibration() so the vibration field is set before the AdobeImageIntent.Builder reads it. The output size, though, is hardcoded to MegaPixels.Mp15, so nothing the user sets can change it. The need is to let a stored preference drive that value.

I'll follow the existing vibration pattern. I'll add a helper, maxSizeValues(), that fills a pixels field. I'll call it next to vibration(), before the builder, and pass pixels to withOutputSize. The comment needs to say both fields are set first. Reading the preference inline inside the builder chain would also work, but matching the vibration approach keeps the method consistent.

The helper must always leave pixels non-null, probably falling back to Mp15 when no preference is stored or the stored value is unknown. The settings screen and its preference entries probably need updating too. A test should check that each stored choice maps to the matching MegaPixels value and that the default stays at Mp15.